The in-time preview for the on-the-way-to-dispose screen no longer compiles. OnWayToDisposeContent and OnWayToDisposeTimer now use different parameter names, and the preview still passes the old ones. It should render again with the same sample order number, dispose point name, address and 6:00 timer.

OnWayToDisposeInTime calls OnWayToDisposeContent with orderId, disposeStepName and addressText. It builds the timer with disposeWaitTime and disposalTimeIsUp, and passes the onBackward, onOutsideTooltipClick and tooltipInfoClicked callbacks. The parameters of the content composable and the timer class have been renamed around it. In the view model, OnWayToDisposeTimer is built with minutesWithSeconds and isPenalty, so the old timer arguments no longer match. I'm updating the call to match the new signatures. The labels become orderNumber, disposePointName and address. The timer uses minutesWithSeconds and isPenalty = false, and the callbacks become onBuildRouteClick, onWillNotDisposeClick and onAtPlaceClick, all still no-op lambdas.

I keep the sample values exactly as they are so the preview looks the same. The sibling OnWayToDisposeTimeIsUp preview already has the same rename, with isPenalty = true and 0:02. Other call sites of OnWayToDisposeContent probably need a look too. There's no behaviour to test here; it's enough that both previews compile and render.